Several robustness bugs in the home manager cause crashes, stuck state and duplicate or wrong results. An authorization-change message with no authority field crashes. After repeated home-list failures, the retry counter is not reset when no callback is given. One failed database save drops the whole home list refresh. The share-list callback fires twice, first with unfiltered data. The member-counting completion can misfire, and null invitees crash. Bad open-info JSON still runs the success path. Member remarks are matched against the current home instead of the home being processed. Each path should behave predictably.

These are separate faults in one class, and they share a pattern: a missing guard or a misplaced early exit. In the authorization-changed handler, `getAuthority().length() == 0` throws when the authority is null, which is the likeliest form of an "empty" authority coming from JSON. `TextUtils.isEmpty` covers both null and empty and keeps the same branch. The invitee filter has the same weakness: `getInvitee().equals("0")` throws on a null invitee. I add a null check before it, so a null invitee falls to the skip branch. That branch already advances the counter, so the completion count stays correct.

In `getHomeList`, after three failures the else-if only runs when `responseCallback` is non-null. So `getHomeFailTimes` is reset only in that case. A caller that passes a null callback leaves the counter at its cap, and every later failure goes straight to the error path with no retries. I move the reset out so it always happens, and the null check guards only `sendError`.

The home save loop has an early `return` inside the catch. One bad row means the in-memory list is never replaced and the caller's callback never runs, so the UI waits forever on a partial failure. I considered wrapping the whole loop and failing once, but the data is already fetched. Persisting what can be persisted and continuing to update memory and notify is more useful, so I print the stack trace and go on. In `getAllShareList`, after the background subscription starts, the method also calls `callback.onResponse(200, ...)` synchronously with the unfiltered, unsorted merged list. Callers get two responses, and the first is wrong. The asynchronous path already delivers the final list, so the synchronous call goes away. Callers that relied on the early, fast response still need a look, but it was never the correct data.

`curHomesMemberNum++` followed by an equality check against `finalCount` appears in four places. Some of these run inside network callbacks that may run on different threads. A lost increment means `onCompleted` never fires, and a double match could fire it twice. I put the increment and comparison into one synchronized method, `countMember`, which returns whether this call reached the total. That gives atomicity without restructuring the Rx flow. An AtomicInteger would also work, but the field is existing state, and a small helper keeps the call sites identical.

In `getUserOpenInfo`, a `JsonSyntaxException` triggers `callback.onResponse(-1, null)`, but execution continues with a null bean. That probably reaches the caching and success callback, so the caller hears back twice or the code throws. A `return` after the error callback ends it. In the member-remarks sync, the lookup filters by `Homes.getInstance().getCurHome().getId()` while the record being written uses the id of the home at index `i`. For any home other than the current one, the existence check looks at the wrong rows and picks update or save wrongly. It can also throw if there is no current home. The `homeId` already in scope for that iteration should be used; I need to confirm it matches the loop's home.

A test should check these points. A null authority does not throw. After three failures with a null callback, the next call retries again. One failing save still replaces the list and invokes the callback. `getAllShareList` calls back exactly once with the filtered list. Concurrent member lookups complete exactly once. Malformed open-info JSON yields a single -1 response. A remark for a non-current home updates an existing row instead of inserting a duplicate.